The image selector editor misbehaves when its value has no image. A value with no bytes, set before the widget is built, probably fails at build time. Setting an empty or null value later leaves the previous image on screen. The label should always show exactly the current value's image.

Today `setValueInWidget` stores the value and only updates `imageLabel` when the label exists and the value is non-null. Even then it only sets an icon when the buffer is non-null. A null value, or a wrapper around a null buffer, therefore leaves whatever icon was there before. `initWidget` checks only `value!=null` before building `new ImageIcon(value.getBuffer())`. A wrapper holding null probably fails there.

I will make both paths require a non-null buffer. Whenever the label exists and there is no image, I clear the icon explicitly. I am also resetting `hasChanges` to false in `setValueInWidget`, because a freshly set value is not a user edit, and I am updating its comment to match.

The test should pin three cases. First, an empty wrapper set before `initWidget` gives a label with no icon. Second, real PNG bytes set afterwards produce an icon. Third, a null value set after that removes it. All widget access goes through the EDT helpers.